The code generator currently records each column's primary-key status as a stringified boolean packed into the per-column string array, alongside the name, Java type and auto-increment flag. This is roundabout and fragile, because every later index shifts with it. I want primary-key detection to work exactly as it does today, with generated output unchanged, while the column records carry only the data they need.

Today `generate` builds the `keys` set inside the connection block from `getPrimaryKeys`. While reading columns, it stores `String.valueOf(keys.contains(column))` as element 2 and `IS_AUTOINCREMENT` as element 3. The field-building loop later calls `Boolean.parseBoolean(column[2])` to decide on `@Id`, then checks `column[3]` for "YES" to add `@GeneratedValue`. The round trip through a string is unnecessary, because the set already answers the question. It also forces the array to hold a derived value. Keeping the keys set and querying it directly is simpler than parsing a boolean back out.

To do that I declare `keys` at method scope next to `columns`, so it outlives the try-with-resources block. I drop the boolean from the array, which then becomes name, type, auto-increment. In the loop I test `keys.contains(column[0])`, and the auto-increment check moves from index 3 to index 2. Any other reader of `column[2]` or `column[3]` in this method needs checking against the new layout; `column[1]` for the type is unaffected. A test should cover a table with an auto-increment primary key, a plain key column, and non-key columns. It should confirm that `@Id` and `@GeneratedValue` land on exactly the same fields as before.